The mapper that turns stored saved-search data into the domain SavedSearch uses argument names that no longer match the SavedSearch constructor, so the module does not compile. Saved searches must map correctly again, keeping query, location and both notification flags.

Right now map builds a SavedSearch with the named arguments searchQueryString, locationName, isPushEnabled and isEmailEnabled. The repository builds the same domain type with externalSearchId, savedSearchQuery, filters, location, isPushNotificationEnabled and isEmailNotificationEnabled, so those four names are stale and the named-argument call fails. The source fields on SavedSearchData keep their names, so only the left-hand sides change. The values stay as they are: searchQueryString goes into savedSearchQuery, locationName into location, and each notification flag falls back to false when savedSearchNotificationData is null.

I am renaming call-site arguments rather than adding aliases or renaming the data class, because the domain names are already used elsewhere. filters is not passed here, so it probably has a default. I still need to check that. A test should map data with and without notification data and confirm that query, location and both flags come through correctly.